The selected A-scans in view settings are lost when a message is serialized and read back. Each element is written under the wrong tag, and the parser does not recognise the field at all. Saved or transmitted view settings should keep their A-scan selection through a round trip.

In the serializer, each element of `selectedAscans` is written as two raw little-endian bytes for the tag, then `writeEnumNoTag`. The value used is 386. As a varint, those two bytes decode to 130, which is field 16 with the length-delimited wire type. But each element is written as a bare varint, which is the unpacked layout. So the tag and the payload disagree. On the read side, `mergeFrom`'s switch has no case for this field. It probably falls into `default` and gets skipped, so the selection is dropped silently.

I am changing the raw tag to 384, which decodes to varint 128: field 16 with the varint wire type. That matches the per-element encoding and keeps the 2-bytes-per-element cost that `computeSerializedSize` already charges. I considered switching to a packed encoding instead. I am not doing that, because it would require rewriting the size computation as well.

On the read side, I am adding a `case 128` that calls `readRepeatedInt32` into `selectedAscans` and sets bit 65536. This follows the same pattern as `ignoredIndices`. It still needs checking whether the reader should also accept packed input under tag 130 for compatibility with other encoders.

A test should build a message with several selected A-scans, serialize it, and parse it back. It should assert that the values and their order are preserved, that the has-bit is set, and that the serialized size matches the number of bytes actually written.